Two input and drawing problems need fixing in the game canvas.

First, anchored image regions draw in the wrong place. When the region is drawn centred, or aligned right or bottom, it lands offset from the requested point, and part or all of it is cut off. It should sit correctly around its anchor point and be fully visible.

Second, key presses or releases are sometimes lost when they arrive while the frame is reading input. A quick tap can then do nothing, or a key can seem stuck. Every key event should be seen by the next frame.

The region-drawing routine takes a graphics anchor in type_2 and shifts pos[0] and pos[1] by the full or half drag_w and drag_h. It sets the clip at intx, inty without applying the same shift to them. It then passes type_2 to the DirectGraphics drawImage call as well. So the offset is applied twice: once by the manual shift and again by drawImage. Meanwhile the clip stays at the unshifted origin, so the drawn pixels and the clip rectangle no longer match. I want one authority for the anchor. I'll keep the manual arithmetic, shift intx and inty by the same amounts, and draw from the top left with Graphics.TOP | Graphics.LEFT. Dropping the manual arithmetic and relying on drawImage's anchor would not work, because the clip has to be computed before drawing anyway. The else-if structure stays as it is, so HCENTER wins over RIGHT and VCENTER over BOTTOM if both bits are set. Halving an odd width truncates, and it does so identically for the clip and the image, so they stay aligned.

For input, keyPressed and keyReleased OR bits into pendingPressed and pendingReleased from the event thread. The static updateKeys latches those masks into pressedKeys and releasedKeys and clears them later in the same method. An event landing between the latch and the clear is wiped out. Making updateKeys static synchronized locks GameCanvas.class. The handlers are instance methods, so they must lock GameCanvas.class explicitly, not this, to share the same monitor. The critical sections are tiny, so contention does not matter.

A test should draw a known region with HCENTER|VCENTER, and with RIGHT|BOTTOM. It should check that the pixels fill exactly the rectangle centred on, or ending at, the given point. For keys, it should fire press and release events interleaved with updateKeys calls and assert that every bit shows up in pressedKeys or releasedKeys for some frame.